Permission checks across the mod use bare numbers like 2 and 4. A reader has to know Minecraft's permission tiers to tell what each check means. They should read by name, so the intended tier is obvious and can't silently drift between command trees and vision session upkeep.

In VisionUpdates, the session loop calls player.hasPermissions(2) to decide whether operator vision stays on. If the player falls below that level, session.operator is cleared, and once no grants remain the session is dropped, sending an empty geometry first when clearOnRemoval is set. The comment above it also speaks of "below 2", but the literal alone says nothing about which tier that is. Vanilla already names these tiers on Commands, so I'll use Commands.LEVEL_GAMEMASTERS here. This fits the same substitution in LeyCommands and NexusPinCommands, where 2 and 4 become LEVEL_GAMEMASTERS and LEVEL_OWNERS. I'll use the vanilla constants rather than a mod-local constant class, so the values can't diverge from the game's own command gating.

Behaviour must not change. The constant has to equal 2, so the threshold and the expiry path stay identical. A test should pin that a player at level 2 keeps operator vision and one at level 1 loses it. The other files still to convert probably need a search for remaining hasPermission literals.